Several view bindings look up views with ids taken from other libraries' R classes, such as butterknife.R and com.taobao.accs.R, not from the app's own R. In AdvanceLiveAdapter's ViewHolder binding, the image, title and time views are bound this way. All of these lookups should use the app's resource ids, so that they match the layouts the app inflates.

Today the ViewHolder binding imports com.taobao.accs.R, so R.id.image resolves against that library's R class. The title and time lookups use butterknife.R.id.title and butterknife.R.id.time. Only book_btn and view_effect already use com.bingtuan.android.app.R. Ids from foreign R classes are not guaranteed to match the ids in the app's layouts. If they differ, findRequiredViewAsType throws for a missing required view when the holder binds. The same pattern runs through the other bindings: TitleInListView, CityListActivity, GalleryDetailFragment, CommentHolder, LiveSubscribeView and more.

Here I replace the com.taobao.accs.R import with the app's R. That puts the unqualified R.id.image lookup on the app's ids. I also qualify title and time with com.bingtuan.android.app.R, matching the existing book_btn line. In the sibling files I rewrite the foreign-R references for title, time, text, content and image the same way, and drop the comments that described the cross-package lookup in LiveSubscribeView, BlankSubscribedListAdapter and ReporterHomeEmptyHolder. CommentHolder's mLayout lookup still uses cn.pelnevik.lib.record.R and needs a separate look. To test this, inflate the adapter's item layout and bind the holder. It should bind without throwing, and mTitleTextView and mTimeTextView should be the TextViews carrying those ids in the app's layout.